Android version checks in the feedback menu and text binder compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 16. A reader has to translate each number into a platform release in their head. The checks should state the release they mean, with no change in behavior.

In FeedbackMenu, the popup menu path is gated by SDK_INT >= 11, and the gravity-taking PopupMenu constructor is gated by SDK_INT >= 19. In TextBinder, setBackground versus setBackgroundDrawable is chosen with SDK_INT >= 16. The comments explain the 19 and 16 cases, but the numbers themselves still say nothing. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN for 16. These resolve to the same values, so every branch behaves exactly as before. I'll keep the explanatory comments because they say why each guard exists.

Other files probably hold similar numeric SDK checks, so I should search the project for SDK_INT compared against literals and convert them the same way. Tests don't need new behavior. At most, existing tests should still pass on both sides of each threshold, which confirms the constants map to the intended levels.